The operation, attribute, reference and package dialogs each commit annotation edits through a differently named call (apply in some, saveChanges in the package dialog) on an in-package annotation type. Make these dialogs share one annotation editing type from the diagram package, so committing edits works the same way everywhere.

Today OperationEditDialog keeps its body editor as an AnnotationModel and, in okPressed, calls apply on it after operationModel.applyToOperation, when the editor is not null, and before super.okPressed. AttributeDialog and ReferenceEditPage do the same with apply. EPackageDialog calls saveChanges instead. The problem is that there are two names for the same operation across sibling dialogs. I am moving all four dialogs to AnnotationCopy from com.obvelin.uml.diagram, whose commit call is applyAnnotations. Adding a saveChanges alias or an adapter inside the dialogs package would only keep the inconsistency alive.

In this dialog the field type changes, and so does the call inside okPressed. The order stays the same: operation first, then annotations, then close. The null guard also stays, so an editor that was never created is still skipped. Whatever assigns bodyEditor, and editorPanel.getModel() in ReferenceEditPage, probably has to return AnnotationCopy now, and I should check that. A test should confirm that pressing OK writes the operation and then its annotations, and that OK with a null editor does not throw.